Code that recognises database resource files does not agree on which trailing extension marks the secondary form of a file. Some places check the name plus one database extension constant, others use a different suffix constant. A connection, schema or data file can therefore be found by one part of the plugin (explorer, import actions, wizards) and missed by another, depending on which constant that code reads. The same secondary extension should be accepted everywhere. Likewise, the workspace project the database support sets up should be the one the preferences name for it.

In ResourceLocator, the connection, schema and data branches accept a file whose OS location ends in the type's plain FILE_EXTENSION. They also accept that extension followed by "." and Database.EXTENSION. Elsewhere, the explorer content provider, the Torque import action and SqlConnectionVerifier.findConnections test the same names against Database.EXTENSION_SUFFIX, while the Hibernate wizard and DatabaseNamedPage use Database.EXTENSION. If those two constants differ, a file is recognised in one place and not in another. Even if they match, two names for one idea invite that drift. getDatabaseProject also picks its project with DatabasePreferences.getProjectName(), and that setting is probably not the one meant for the project it sets up.

I'll point every secondary-suffix check at one constant, Database.SECONDARY_EXTENSION. Picking one of the existing names would leave the other in use and the ambiguity in place. In this file, the three suffix branches switch to that constant and keep their order, since the first matching branch still wins. getDatabaseProject switches to getTemplatesProject(). Callers elsewhere must follow suit: DatabaseConnectionHelper becomes SqlConnectionVerifier, WorkspaceFiles becomes ResourceLocator, and SqlConnectionVerifier calls ResourceLocator.openProjectOf in place of openContainer. I still need to check that this class provides that method, and that nothing else still reads EXTENSION or EXTENSION_SUFFIX for this purpose.

One edge case matters. A name ending in the plain extension must still match, and so must one with the secondary suffix added. Although the suffix check does not come first in every condition (the schema one tests the plain extension first), order within a condition does not change which type wins. A test should cover, for each of connection, schema and data, both the plain and the suffixed name resolving through ResourceLocator and through the explorer provider alike. It should also check that getDatabaseProject opens the project named by the templates preference.